The mosaic-drawing branch of MultiTaskRunnable still uses the old ObjectRef holder to carry the processed bitmap to the main-thread MosaicRunnable. The runtime now uses a single holder type, Ref, and this file should use it too, so it keeps compiling and agrees with the rest of the code.

In case 4 of MultiTaskRunnable, the code casts the target to MosaicDrawerImpl and creates an ObjectRef. It tries to work on mosaicDrawer.sourceBitmap and stores the bitmap in the holder's element field. Then, only when that field is non-null, it posts a MosaicRunnable to AppGlobals.mainHandler. The holder type and its field name are the only things that need to change. I'm moving to runtime.Ref and reading and writing its value field instead. I'm not redesigning the handoff, for example by passing the bitmap straight to MosaicRunnable, because MosaicRunnable's constructor takes the holder, and I'm not touching that class here.

The behaviour stays the same. A null source bitmap still posts nothing. An OutOfMemoryError or other exception is still caught and printed. If the error happens before the store, the holder stays null and nothing is posted. I still need to check that MosaicRunnable reads value rather than element, and that its constructor accepts Ref. A test should confirm that a non-null bitmap reaches the main-thread runnable and that a null one posts nothing.